Every screen that wraps its list adapter in the header/footer wrapper needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That produces compiler warnings and hides real type mismatches. The wrapper should accept these adapters directly, with no cast, and the lists should behave as before.

Here PolicyGraphicActivity builds a PolicyGraphicAdapter and passes it to RecyclerAdapterWithHF with an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The cast is needed only because the wrapper's constructor is declared with that exact type. Any adapter with its own ViewHolder subtype can't match it, since the generic parameter is invariant. The real fix belongs on the wrapper side: its constructor should take an adapter of any ViewHolder type. Suppressing the warning at each call site would only hide the problem.

Once the wrapper accepts that, every call site drops its cast. Here mGraphicAdapter appears to be non-null, so it can be passed straight in. The other activities, except BusinessPlatformActivity, keep their adapters in nullable fields, so there I need !! to pass a non-null value. The same pass drops the redundant findViewById casts in FillFeedbackActivity. To test, I'd check that headers, footers and load-more still appear and that notifyDataSetChangedHF still refreshes each list.